The KSW toolkit example builds the same kind of crypto token twice: once for the smartcard login from the OCF card key store, and once for the PKCS#12 soft token. Each place repeats the steps of setting up a SoftTokenWorker with a key store and password, wrapping it in a LocalCryptoInformation, and setting the "anwalt" crypto and sign aliases. The example is meant to be read and copied by users, so this duplication is noise and invites the two copies to drift apart. Both should build the token one way.

Right now the card path in the example loads an OCF key store, then by hand creates a SoftTokenWorker, gives it the card key store and the PIN, wraps it in a LocalCryptoInformation, marks it as a smartcard and sets both aliases to "anwalt". The PKCS#12 loader does the same after loading the file with PASSWORD, then returns the token, or null if anything throws. Apart from the key store and the secret, the two blocks are the same, and the alias "anwalt" is written in four places.

I'll pull the shared part into one private static helper that takes a KeyStore and a char[] password and returns the configured LocalCryptoInformation. The PKCS#12 method returns the helper's result inside its existing try block, so a failure still gives null. The card code calls the helper with the PIN and then only sets setSmartcard(true), which is the one real difference. I keep that flag at the call site instead of adding a boolean parameter, because it is a single setter, and a plain two-argument helper reads more clearly in an example. I also keep the alias hard-coded inside the helper, since both callers use "anwalt". A parameter would only be worth it if a second alias showed up.

Behaviour should not change. The card token still gets the smartcard flag after the shared setup, and the communicator lambda still captures the same object. There is no separate test for this example. Running it end to end through both the file-based login and the card login should show that both tokens still sign and decrypt with the "anwalt" key as they did before.